The earthquake map screen keeps its overlay pulse timer running after the activity is destroyed by rotation or by the system, and not by Back or a menu item. Ticks can then still reach a detached map. A failed IP location lookup also drops the user marker at 0,0 when it should report that the location was not found. The timer should stop whenever the screen goes away, and a failed lookup should show no marker.

Right now the pulse Timer is created each time the overlay setup runs, and the field is replaced every time. The only places that cancel it are onBackPressed and onOptionsItemSelected. Rotation or a system-driven destroy skips both, so the timer keeps posting runOnUiThread ticks that adjust alpha on a map that no longer belongs to a live screen. I'll add an onDestroy override that cancels the timer if it is non-null. That only reaches the latest Timer, so I'll update the existing comment to list onDestroy along with the other two places. Cancelling can still race with a tick already queued on the main looper. So the posted Runnable should return early when isDestroyed() is true, rather than my trying to drain the queue. Separately, in the IP lookup, a JSONException gets printed and execution falls through. resolvedIps is then built anyway, and onPostExecute places the marker at the default coordinates. Returning null from the catch sends it down the "not found" path instead, and the comment there needs rewording.

The sibling map activities have the same pattern, so I'm applying the same fixes there for consistency. A test should open each map, wait until the timer field is set, and drive the controller through pause, stop and destroy. It should then assert that scheduling on that Timer throws IllegalStateException, which proves the timer was cancelled without any Back or Up navigation.